The phone-number update test in SignFlowScreensTest fills its fields by calling setText on the floating-label wrappers and then idling the main looper by hand. No person enters text that way. Focus, key input and whatever the screen does while someone types are all skipped, so the test can pass while the real typing path is broken. The same kind of shortcut appears across the other screen tests. I want the number and the verification code entered the way a user enters them, into the actual text field, so that a pass means the flow works for people.

Today the test calls form.priceInput.setText and form.nameInput.setText directly on the binding's floating-label views, with AppHost.idleFor(0) after most of those calls. The input never gets focus and never passes through the inner edit widget the way typed text would. The enabled state of the confirm and cancel buttons is only checked as a side effect of text being pushed in. When the code is set a second time, the test does not even idle before clicking check; it relies on the next idleUntil.

The wrappers are composite views. The field a person actually types into is the child with id R.id.edit, so I am adding a small helper, field, that returns that TextView from a floating view. Every setText and idle pair then becomes one call to Screens.type on that field. I am not adding a type method to the binding or to the custom view. A user-like helper that works on any TextView matches how ContactUsTest now fills its plain inputs, and the other tests are moving to AccountHost.type and Screens.tap in the same way.

Edge cases: typing an empty string must really clear the field before the full number goes in, so the disabled-then-enabled button check stays meaningful. The wrong code is chosen as "54321" or "12345", whichever differs from the real one. Screens.type probably idles on its own, since the explicit idles go away; that still needs a check. The test should still pin down four things: the short number disables confirm, the full number enables it, a wrong code shows updatePhone_error_incorrect, and the right code finishes with the stored phone set to 01077778888.